The advert repository is tied to classes from third-party libraries that it should not depend on directly. The Stripe fraud-detection data repository and the Firebase sessions application-info type are both pulled in under import aliases. Because of this, library upgrades can break the build or change behaviour without warning. The repository should use the app's own application-info and device-data types instead.

The crash-settings URL must still carry the app id, build version and display version. The optional fraud-signal refresh should run on the work context owned by the device-data object, not on a dispatcher chosen separately.

Two library types are imported under aliases today. DefaultFraudDetectionDataRepository comes in as DeviceDataRepository, and the Firebase sessions ApplicationInfo comes in as SessionAppInfo. The kind-6 constructor stores a SessionAppInfo in primary, the settings host in tertiary, and the blocking dispatcher in secondary. The settings URL builder casts primary back to SessionAppInfo. It then reads appId, androidAppInfo.appBuildVersion and androidAppInfo.versionName. Separately, the fraud setup builds a DeviceDataRepository with the app and AppDispatchers.io. When CardPaymentClient.advancedFraudSignalsEnabled is set, it launches refresh() on AppDispatchers.io.

I drop both aliased imports. The existing names then resolve to the app's own types, probably defined locally in the project; I still need to confirm that DeviceDataRepository and AppInfo resolve as intended. The constructor parameter becomes AppInfo, and the three casts in the URL builder follow it. AppInfo's android info exposes buildVersion and displayVersion rather than appBuildVersion and versionName, so those reads change too. The query parameter names "build_version" and "display_version" stay exactly as they are, as do the path segments and the authority taken from tertiary.

For the refresh, I launch on ce.workContext rather than naming AppDispatchers.io a second time. The object is built with AppDispatchers.io, so in practice it is probably the same context. Reading it from the object keeps the refresh on whatever context the repository was given. I could keep the hard-coded dispatcher, but then the two would silently diverge if the construction ever changes.

The main risk is the unsafe casts of primary. Any caller of the kind-6 constructor that still builds a Firebase sessions object will no longer compile, which is fine. The settings URL path, however, only does a runtime cast. If anything populates primary another way, it would fail with a ClassCastException. So I need to check every place that creates the kind-6 repository.

A test should build the settings URL from a known AppInfo. It should assert the scheme, the authority, the path spi/v2/platforms/android/gmp/<appId>/settings, and both query values. Another test should confirm that the refresh is launched only when advanced fraud signals are enabled.